The profile screen edits the cached guest in place: after the server accepts an update, it writes the new first name, last name and address into the cached guest and saves it. The guest model rejects those writes. The edited names need to persist in the cache, and the photo viewer needs to work with the guest's numeric id.

Today `Guest` declares `id`, `lastName` and `photoUrl` as `val`. `firstName` is a read-only alias over `name`, which is already a `var` mapped to the JSON key "firstName". The profile screen assigns `guest.firstName`, `guest.lastName` and `guest.address`, then calls `AppCache.saveGuest`. Only `address` is currently writable. The screen also checks `profile.id != 0` and calls `.toString()` on it for the media list, which matches the `Int` id.

The code suggests `copy()` as an alternative, but the screen is written around mutation, and `name` and `address` are already mutable. So I'm making `lastName`, `photoUrl` and `id` `var`. Other callers probably write `photoUrl` and `id` too, for example after a photo upload, but I still need to check that.

For `firstName` I'm adding a setter that writes through to `name`, not a second stored field. A stored field would make Gson reject the class for declaring "firstName" twice, and it would split the state. Because `firstName` has no backing field, Gson and `@Parcelize` ignore it, and `name` stays the single source.

A test should check three things:
- Setting `firstName` changes `name`.
- The value survives a serialize and deserialize round trip under "firstName".
- A guest with an id of 0 skips the photo viewer.